Tapping the confirm button in the photo picker several times in quick succession can start the confirmation more than once, so the selection may be delivered repeatedly. Confirming should hand back the chosen photos exactly once, however often the user taps.

Right now confirmSelection only bails out when selectedMap is empty. Otherwise it copies the selection into a HashMap and starts work that reads real sizes for photos whose size the store did not know, then posts the result back on the main thread. That work is asynchronous, so a second tap before it finishes passes the same check and starts a second pipeline. The caller probably then receives the result twice, or the fragment is closed twice. A guard field on the fragment that is set on first entry and checked alongside the empty check stops this. It is cheaper than disabling the button, and it covers every call path into confirmSelection, not just one view.

I have not decided whether the flag needs resetting. If the size lookup can fail and the picker stays open, the flag would block further attempts. That path still needs a look, and the error handler may have to clear it. Calls with an empty selection return before the flag is set, so choosing photos afterwards still works. A test should call confirmSelection twice with a non-empty selection before the async step completes and assert the result is delivered once.